The search results screen sorts the shared in-memory search list in place. That list can be changed by downloads on another thread while sorting runs, and the reordering leaks back into the shared data. Search results should still show newest first, without disturbing or racing the section's list.

Right now SearchAdapter.populateData assigns items directly to the list returned by the search section's getArticleList(), then calls Collections.sort on it. The adapter and the data source therefore share one list object. Sorting reorders the data source's own list. If a download on another thread is adding to it at the same moment, the sort can probably fail with a concurrent modification or leave the list inconsistent. The fix is to sort a fresh ArrayList copy of that list, which is why I need the ArrayList import. Making the data source synchronized would be more invasive. Sorting by timestamp inside the data source would still mutate shared state.

LeMondeAdapter has the same pattern, so it gets the same copy. SearchFragment currently keeps its own articles list. Because the adapter no longer shares identity with the section's list, the fragment should read the search section's list for its placeholder check. It should also clear the section through refreshArticlesList instead of replacing a local field. A test should check that newest articles come first in the adapter, and that the section's list order is left untouched after populateData.